The pull-to-refresh listener contract on BGARefreshLayout has opaque names: an interface called a_2 with methods a and b. Nobody can tell which callback means refresh and which means load more without reading the layout. Listeners like the account records screen should read clearly.

LeAccountRefreshListener implements BGARefreshLayout.a_2. Its a() resets fragment.pageNum to 1, clears dataList and calls requestTradeRecords(). Its b() increments pageNum before sending the request. Per its comment, LeAccountCallback steps the page back when that request fails. The layout reads b()'s boolean result as the animated flag. None of that logic is wrong. The problem is that a_2, a and b say nothing about their role, so every implementer needs comments to explain which is pull-down and which is load-more.

I'll rename the nested interface and its two methods on BGARefreshLayout itself to names that describe begin-refreshing and begin-loading-more. A descriptive sub-interface or adapter layered over a_2 would leave two names for one contract. A rename breaks every implementer at once. So the same edit must land in all of them in one go: the Praise, RedPacket, TradeDetail, Main, SystemWarn, RedPackWarn, TraderecAccount and DirectCard listeners, plus any others, which I still need to check. The layout's own call sites probably need updating too.

Behaviour must not move. A test should check that refresh sets pageNum to 1 and empties the list, and that load-more advances pageNum by one before requesting.